The P27 controller misbehaves around disconnection and key loading. Calling disConnect before the Bluetooth manager exists, or calling it twice, fails instead of doing nothing. loadMainKey also passes the main key where the original data belongs, so keys load wrongly. Both should behave correctly.

Today disConnect synchronizes on blueManager itself. If init's task has not yet created the manager, or it has already been cleared, that lock target is null and the call throws. A repeated disConnect(true), which a test now makes, hits exactly that. Locking on a field that is being swapped is fragile anyway, since two threads can end up holding different monitors. So I lock on the controller instance, make blueManager volatile so another thread sees its assignment, and return early when it is null. That makes a second call, or a call before init has finished, a quiet no-op, and onConnectLost is not fired spuriously. The rest of disConnect still needs a look to confirm it clears blueManager, so that repeat calls really take the early return.

Separately, loadMainKey passes mainKey twice to blueManager.loadMainKey. The third argument should be originData. The P27 test should connect, load keys and check the MAC, then call disConnect(true) twice without an exception.